The promotion order screen controller is hard to read because of its variable names. The field `newsF` holds the index of the selected tab, which is also the index used to look up the order-status code, but the name says nothing about that. In the tab-reselect handler, the inflated popup view is called `inflate`, which reads like a method call. Rename both so the code says what they hold, with no change in behaviour. The intent extra key `"newsF"` must stay the same, because callers send it under that key.

In `PromotionOrderCtrl` the field `newsF` is set from the intent extra of the same name when the screen starts. It is then changed by `setStatus`, which also recolours the tabs. It is used to select the starting tab through `getTabAt`, and it is the index into `list` for the status code that goes to `changeRequestParams` and `getTkStatus`. So it is just the current tab position. The name hides that, and the comments have to keep explaining it. Renaming it to `currentTab` lets the field describe itself, and the existing comments read more naturally.

The one thing that must not change is the string key in `getIntExtra("newsF", 0)`. Other activities probably put the extra under that literal key, so renaming the key would quietly send every launch to tab 0. I keep the key as it is and rename only the Java field. I could rename the key too, but that means finding and updating every caller that builds the intent. This is meant to be a readability change with no risk, so I leave the key alone.

The comments need the same care. Several of them name the field: the range note that says it must be 0 to 3, the note on why `setStatus` must run before `list.get`, the note that reselecting tab 0 makes the value 0, and the Javadoc on `setStatus`. Each should say `currentTab`, or the explanations will point at a name that no longer exists. I'll re-wrap the one comment that runs longer after the rename.

In the reselect branch, the local `inflate` holds the root of `myorder_chose_type`. It is used to build the `PopupWindow`, to find `ll_empty` for tap-to-dismiss, and to find `rv_chose_type`. Calling it `popupView` makes those `findViewById` calls read clearly. It is a local variable, so nothing outside the method can be affected. The anonymous click listeners only capture `window`, not the view, so the rename does not change what any closure captures.

Edge cases stay exactly as they are. An out-of-range extra still makes `getTabAt` return null and `list.get` throw. I am not adding bounds checks here, because that would change behaviour and does not belong in a rename. The order of operations is also unchanged. The tab is still selected before the listener is attached, so there is no duplicate request. `setStatus(currentTab)` still runs at the end of setup. `getPlantFormType` and the platform list are not touched. The same kind of rename is happening in sibling controllers, such as `i` becoming `position` in adapters and `view1` becoming `emptyView`. I'll keep the naming style consistent with those, but each file stands alone.

There is no new logic to test. The useful check is a regression one. Launching the activity with `newsF` set to 2 should still select and colour tab 2, and the first request should use status "2". Switching tabs should send the matching status with the current platform type. Reselecting tab 0 should still open the picker, and tapping outside the list should still dismiss it. A search for any leftover `newsF` in this file should find only the intent key.